Where exact alarms aren't allowed, each reminder is scheduled with two alarms: a window alarm and one allowed while idle. Tagging the notification with the reminder's key merges the two only while the notification is still on screen. If the user dismisses the reminder after the first alarm fires, the second alarm posts it again, so the user sees the same reminder twice. A reminder should appear once, no matter which of its alarms fires first or whether the first notification has already been dismissed.

ReminderAlarmReceiver builds the notification from the intent's extras and posts it with `manager.notify(key, 0, ...)`. Reusing the tag replaces an existing notification, but only while it still exists. Both alarms stay registered with AlarmManager after the first fires, so the second one posts a fresh notification once the first has been dismissed.

My plan is for the receiver, after it posts, to cancel the reminder's other alarms. For each entry in `ReminderScheduler.alarmModes`, it looks up the matching broadcast with `FLAG_NO_CREATE`, using the same receiver component, request code 0 and data URI `timeline-reminder://<encoded key>/<mode>`. If a PendingIntent comes back, it cancels it both in AlarmManager and on the PendingIntent itself. This only works if these match what ReminderScheduler.buildIntent actually builds, so I need to check that, and check that `alarmModes` is visible to the receiver. The loop also reaches the mode that just fired, which is harmless.

I considered two alternatives. Checking for an active notification fails after a dismissal. Recording fired keys in storage would need its own cleanup. Cancelling the siblings keeps the fix inside the receiver and leaves no extra state.

The existing alarm test captures `planned` after firing the first alarm, then compares it with what the boot restore re-plans. Firing now removes the reminder's alarms, so I'll take that count right after checking the next alarm and before firing it. The new test schedules a reminder and waits for both alarms. It copies the list, fires the first alarm and expects one notification, then calls `cancelAll` to mimic a dismissal. Next it fires every alarm still scheduled except the first, as the system would, and asserts that no notification is posted.